In the Robolectric app harness, two things behave unlike a real phone. Work the app posts with a delay never runs while the harness waits for the app to settle. An activity that finishes in onCreate still gets started, resumed and made visible. Tests should see what a device would show.

The wait loop in StartApp sleeps 100 ms of wall time and then asks whether the main looper is idle. Robolectric's paused looper does not move its clock when real time passes, so runnables posted with postDelayed never become due. The loop counts quiet rounds anyway and returns front() with that work still pending. I want each round to also advance the looper by the same 100 ms with idleFor, so the simulated clock keeps pace with the wait and delayed work runs. The isIdle check then sees what remains afterwards.

For launching, setup() always drives create, start, postCreate, resume and visible. An activity that calls finish() in onCreate, such as a redirector or trampoline, would wrongly be resumed and shown. I'll call create(), check isFinishing(), and continue the lifecycle only when it is false. The controller is still added to activities before this check, so how front() handles a finished activity needs a look. Tests should cover two cases: a delayed post becomes visible once the wait returns, and an activity that finishes in onCreate is never resumed.